The MetricChecker methods are named passesFirstCheck through passesFourthCheck, which says nothing about what each check decides. Readers have to trace them through WeightedLikelihoodResult to learn their meaning. Rename them after the result properties they back, with behaviour unchanged.

Right now the four ordinal methods are wired one-to-one into WeightedLikelihoodResult: isConverged calls the first, isStable the second, isFloorCandidate the third and isGlobalCandidate the fourth. In StandardMetricChecker the first two both test score < config.getMaxValue(), the third tests against getStep() and the fourth against getDecay(). In LegacyMetricChecker the comparisons run the other way, score > getLegacyOffset(), getLegacyThreshold() and getLegacyMin(). Its comment only says "first and second checks", which is opaque. Naming each method after the property it backs fixes that better than adding comments next to ordinal names.

This is a pure rename. I have to update the interface, both checkers, the caller in WeightedLikelihoodResult and the LegacyMetricChecker comment together, and keep every comparison and config getter exactly as it is. Anything else that implements or calls MetricChecker probably needs the same rename, so I still need to search for those. Tests should show that each is* method still returns the same results at the boundaries for both checkers.